A synced work opened from the server round-trip should show its form's values both when viewed and when opened for editing. Today only viewing is checked, and the flag that governs the form-editing path has a name that misleads readers about what it means.

In WorkActivity, a flag called isReadOnly drives behaviour that belongs to form editing. When it is set, updateViewVisibility hides the details, attachments and completed-actions headers. The action history is skipped. With no loaded work, the activity returns silently instead of showing a toast. onBackPressed consults the form edit fragment when the form is rendered. That is the editing mode, so I rename the flag to editMode throughout and keep every condition exactly as it is. This is a rename only, not an inversion. The surrounding comments still talk about "read-only mode" and probably need a look afterwards.

The round-trip test currently opens only the viewing screen. I rename it and also build a WorkActivity with the same _id and workSpecId plus editMode true. The test should pin down that this editable form still shows "Water purifier" for the synced work.